The instructions screen's fragment no longer lines up with the view model contract it is written against. It observes properties that the instructions view model interface does not expose, and several streams carry a different type from what the fragment renders. The shimmer, list content, sticky footer, billboard, overlay, error button, button loading state, postback result and error toast all depend on this wiring. The fragment should subscribe to each stream through the interface so that every renderer receives data of the type it expects and the screen builds and behaves as before.

Today initializeObservers reads a set of LiveData properties straight off viewModel: showShimmerLiveData, formLiveData, titleLiveData, combinedLiveData, loadingLiveData, buttonLoadingLiveData and others. The InstructionsViewModel interface, however, exposes its streams as getter functions. Its current getters also don't fit the consumers. getErrorLiveData gives an Int, but the fragment wants Event2<ButtonData>. getListLiveData gives a plain list, but the postback observer wants Event2<String>. getTitleLiveData gives TextData, but renderStickySnippet needs the footer snippet data. getCombinedLiveData gives a Pair of booleans, but setData needs the rv items. So the fragment is bound to names and types the contract doesn't offer. I need to align both sides.

My plan is to reshape the interface so that each getter's type matches what its consumer renders, and then have the fragment call the getters. I'll leave the fragment's renderers and its EventObserver handling alone. setData gets the List<UniversalRvData> from getCombinedLiveData. renderStickySnippet gets ChooseOneSnippetType1Data from getFooterDataLiveData. renderBillboard gets ImageData from getToastLiveData. The plain toast gets String? from getErrorMessageLiveData. renderOverlay gets NitroOverlayData? from getFormLiveData. The button loading state gets Event2<Boolean> from getApiLoadingLiveData. Several of these names don't describe what they carry, for example a "toast" getter holding an image and a "form" getter holding an overlay. I'm keeping those names anyway. The implementing view model and any other callers share this interface, so renaming on top of retyping would widen the change. The pairings above are the thing to read carefully, because swapping two of them would still compile wherever the types happen to coincide.

A few edge cases matter here. The one-shot streams (failure toast, instruction response, postback string, error button, visibility, api loading) must stay wrapped in Event2. Otherwise EventObserver won't accept them, and a re-subscription after a configuration change would replay a result or a toast. The error message stream is nullable, so I need to check what the Toast does with a null value before relying on it. getShowShimmerLiveData and getShowFailureToast stay read-only LiveData. The call sites keep their viewModel?. null-safe form.

The implementation of InstructionsViewModel has to back every retyped getter and drop the removed ones, getLoadingLiveData, getTitleLiveData and getRecordingStateLiveData. Recording reset and location audio now arrive through calls instead of a state stream. Anything else that used those removed getters probably needs a look. A test should post a value on each stream and check that the matching renderer receives it. It should also check that event-wrapped values are delivered only once, and that a postback produces RESULT_OK with the string under the argument key when it is non-blank and a plain RESULT_OK when it is blank.